Several of the structure-building helpers in IUPACParser declare a local variable, often initialising it to null, assign a freshly constructed object to it, and immediately return that variable. This happens for tert chains, the three spiro-system builders and hetero chains. The pattern adds noise and hints at conditional paths or later mutation that do not exist, which makes the methods harder to read and review. I want these helpers to read as direct returns of the constructed structure, with exactly the same behaviour and the same constructor arguments as today.

Right now createMonoCyclicSpiroSystem, createMultipliedSpiroSystem, createPolyCyclicSpiroSystem and createHeteroChain each start by declaring a result variable set to null: s of the matching spiro type, or hc of type HeteroChain. Then they do their token work, assign the new object to that variable at the end, and return it. The tert branch of the three-token handling does the same inside its else-if: it builds a TertChain into tc and returns tc. None of these variables is read or changed between construction and return. Nothing in the code needs them, and the null initialisers suggest there might be an early exit or conditional assignment that the reader has to look for and never finds.

My plan is to drop the declarations and return the constructor call directly. I could also move the declaration down to the point of construction, but that still leaves a temporary with no purpose. Returning the expression says exactly what happens. I am keeping the constructor arguments and their order as they are: ring, atom, atom1 for the mono-cyclic case; structure, ring for the multiplied case; chains, ring for the poly-cyclic case; lastAtom, suffix, fold for the hetero chain. All the preparation before construction stays too, including the brace-stripping of lastAtom and suffix, the loop from index 5 that collects chain tokens, and inserting the leftmost component at index 0.

One thing to confirm is the declared return types. Each helper returns Structure, and each constructor call returns the same concrete type the variable held, so nothing about types changes. The variables are local, so no other code can depend on them and no other file needs to change. Removing them also removes any chance of a null slipping out if someone later adds a branch and forgets to assign.

The behaviour should be identical, so existing parser tests are what count. A test should check that a tert carbon chain name still produces a TertChain, that mono-cyclic, multiplied and poly-cyclic spiro names still produce their respective structure types with the same rings and components, and that hetero chain names with brace-annotated atoms or suffixes still strip the annotations before construction.